The repository factories, BumpAdRepository_Factory among them, depend on an interface with the unclear name `a` imported from `h.a.a`. It is hard to tell what contract they implement. They should declare the standard javax.inject Provider type for what they implement and what they accept, so injection wiring stays readable and consistent.

At present BumpAdRepository_Factory implements `a` and holds an `a<BumpAdDataSource>` dataSourceProvider. Its get() calls `this.dataSourceProvider.get()` and passes the result to newInstance. The static create method also takes an `a<BumpAdDataSource>`. The name `a` says nothing about the contract. Since the code calls get() on it and builds a fresh instance each time, it behaves like javax.inject.Provider. I will switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor parameter and create(). Bodies stay the same. I will not wrap or rename anything beyond the type.

The same rename has to happen in every sibling factory: User, Chat, Comment, Follow, ResetPassword, Activities, Feedback, InAppMessage, and probably others. Otherwise the graph mixes the two types. Any callers that still pass an `h.a.a` instance into create() need a look, because they would no longer compile unless that type is also a Provider. The class implements the raw Provider, as it did with `a`. A test should check that get() returns a new BumpAdRepository built from the data source the Provider supplies.